The download screen's WebView loads the download link as soon as the screen opens. That lets the download begin before the screen's points requirement is met. Opening the screen should only show the title and link and get ready to hand downloads to DownloadManager.

Right now `onCreate` wires the WebView with `QuietWebChromeClient` and `DownloadListenerImpl`. It then calls `webView.loadUrl` with the text of `downloadLinkText`, and after that starts the version-page request. Loading the link is what makes the WebView meet the download, so simply opening the screen starts it without going through the points flow. The fix is to drop that one `loadUrl` call. The chrome client, the download listener and the version request stay as they are, so downloads the WebView does meet still reach DownloadManager. I would rather not add a check around the load, because the load itself has no purpose beyond fetching the link. I'll also update the class comment so it says the WebView no longer loads the link.

In the test, the assertion that the WebView's last loaded URL equals `link()` has to go, and the test name should stop implying the link is loaded. The test should still check that the title and link text are shown. It should also check that firing the shadow WebView's download listener with the link enqueues a request in DownloadManager.